On the schedule screen, each day appears as a card listing that day's shifts. When the list scrolls and a card that showed one day is reused for another day, especially one with more shifts, the card can show the wrong shift rows: leftovers from the earlier day, or the wrong number of rows. A driver could then read shifts that are not on that day. Every card should show exactly its own day's date and shifts, however often it has been reused, and a test should guard this.

ScheduleAdapter takes a list of days, each a list of Shift, and binds one card per day: a date header such as "May, 3", then a time and status pair for each shift. My guess is that onBindViewHolder builds or fills the shift rows without first returning the card to a clean state. It may append rows to whatever the card already holds, or reuse rows sized for the earlier day. Either way, a card first bound to a one-shift day and then to a two-shift day ends up with rows that do not match its data.

The fix belongs in the bind step. Each bind should set the header and make the shift rows match the current day exactly, removing stale rows and adding missing ones. Putting a nested RecyclerView in each card, or turning off view recycling, would hide the problem but costs much more for a short list. Clearing and rebuilding the rows on each bind is simple and correct, including for a day that has only one shift.

The existing tests go through the whole app and never force a card to be reused, so they cannot catch this. I'll build the adapter directly in a plain AppCompatActivity, using a FrameLayout as parent. I'll create one holder, bind it to position 1 (May 4, one shift) and then to position 0 (May 3, two shifts). Then I'll assert that the card's texts, in order, are exactly the May 3 header followed by both shift pairs. Getting those texts relies on a Driver.texts helper, which I still need to check exists or add.